The glossary's alphabetical list always draws its letter index down the right edge, even when fast scroll is off, and turning fast scroll on brings up the platform's own scroller as well. The letter bar should appear only when fast scroll is on, and it should replace the platform scroller rather than sit beside it.

Right now IndexableListView's sections() returns the adapter's sections whenever the adapter is a SectionIndexer. So the bar is drawn, and probably takes touches too, with nothing that switches it off. Calling setFastScrollEnabled(true) on the list, from layout or code, would also turn on ListView's built-in fast scroller. That puts two index widgets on the same right edge. I want fast scroll to mean exactly one thing here: the letter bar.

I'll override setFastScrollEnabled so it only records a barEnabled field and never calls super, which keeps the platform scroller off. Then sections() returns null unless barEnabled is set. Since the drawing and touch handling probably go through sections(), a null should make both stand down. I still need to check that this holds in the rest of the class. The list's XML or the activity must now turn fast scroll on, or the bar disappears. That needs a look. A test should touch a letter through the activity's window, at a size like the screenshots' phone, and check that the section jumps to the top. It should also check that tapping a row still opens its Description.